The Robolectric host that the tests and the launch script use to drive the app can only press a view by its id, and always the first one it finds. It can't pick a particular row of a list, tap an unnamed button or a picker entry by its text, or reach views in pop-ups other than the latest dialog. Time only moves in one jump, so services and replies that depend on the clock never get their turn. I want a person scripting a launch to be able to tap by text, pick the Nth matching view, and wait a number of seconds. After each step the launcher should also show any toast that appeared.

Today `view(idName)` looks up the id in the app package and then in "android". It searches the current activity's decor view, and after that only `ShadowDialog.getLatestDialog()`. It returns the first hit. `click` then calls `performClick()` on that view directly. `texts()` gathers from the same two places. This has several consequences. A second row of a list can't be reached. A TextView inside a list row does nothing when clicked, because the row's item click belongs to the AdapterView and not to the text. Pop-up windows, spinners' drop-downs and any dialog other than the latest are invisible to the host.

The real set of windows is held by `WindowManagerGlobal` in its `mViews` field. I'll read that reflectively and keep the roots whose context unwraps through ContextWrappers to the current activity and which are shown. Each root goes in front, so that dialogs and pop-ups come first and the activity's decor comes last. Relying on `ShadowDialog` alone would miss pop-ups, which is the whole gap. The reflection is tied to Android internals, so if a lookup fails I'll throw an IllegalStateException rather than quietly falling back.

Matching is a plain tree walk with a predicate, either by id or by exact text. The order matters when there are several matches. Views that are shown and actually have a global visible rect come first, then views that are shown but scrolled off, then hidden ones. That way "the 2nd row" means what a person sees. `view(idName)` simply becomes `view(idName, 1)`. The error message should still name the id and the activity, plus the number when n is greater than 1. `tap(text)` must refuse a match that isn't shown. A hidden TextView with the same text shouldn't be pressed.

Touching has to act like a finger. I'll walk up from the view. If I reach an AdapterView coming from a child, I ask for `getPositionForView(child)` and call `performItemClick` when the position is valid, then stop. Otherwise the first clickable ancestor gets `performClick`, but only if it is enabled. A disabled button should swallow the tap and not pass it further up.

For time, `advance` currently idles the main looper once for the whole span. Work that posts to a service, or waits on a reply that itself needs the looper, only runs at the end. I'll step one second at a time. After each step I'll do a short settle that also runs `followServices`, and then do a full settle at the end. To make that possible, `settle` gets a private overload that takes a duration. `waitSeconds(double)` rounds to milliseconds for the launcher's `wait:SECONDS` step.

The launcher changes along with this. It needs to parse `click:ID@N`, `tap:TEXT` and `wait:SECONDS`. It should also print the latest toast when `ShadowToast.shownToastCount()` has grown since the last step. Tests should pin down a few things:
- clicking the second row of a ListView fires its item listener with position 1;
- tap by text works on a dialog button and on a PopupMenu entry;
- a hidden duplicate of the text is not tapped;
- a disabled button does nothing;
- `advance` over several seconds lets a service's delayed callback run;
- `texts()` lists the activity's lines before those of its dialog.